The suspend-lambda class that hosts the Paging event logger and the SQLite row readers still refers to opaque names. Case 22 casts its input to an unexplained type called fm6. Cases 26 and the default case advance a SQLiteStatement through a method named o0(). This makes the code hard to read and out of step with the rest of the project, which now uses the real paging and datetime library types. The lambda bodies should name the actual Paging event type and the statement's step operation, and behave exactly as before.

In this class, lambdaId picks one of several bodies. Case 22 takes an input and casts it to fm6, both in the invoke path and in invokeSuspend. It then logs the event under the "Paging" tag, but only when Log.isLoggable reports level 2 (VERBOSE) and Build.ID is non-null. Case 26 returns whether one advance of the captured SQLiteStatement succeeded. The default case loops on that same advance and reads column 0 as a long, narrowed to int, into a SetBuilder. In both places the advance method is called o0(), a name that says nothing.

The other files in this effort are moving to real library types: LazyPagingItems and LoadState in the notification UI, and Padding and LocalDateFormat for datetime. So here I resolve fm6 to androidx.paging.PageEvent, which fits the logging under the "Paging" tag. I also call the statement's method step(), the usual name for advancing a SQLite statement and reporting whether a row exists. I could have left the casts and renamed only comments, but then the class would keep compiling against names that the rest of the project no longer uses. I add a PageEvent import rather than writing the fully qualified name inline, to match the import style already used in the file.

These are type and name substitutions only. The control flow, the verbose-level guard, the empty-result path where SetsKt.build gets an empty builder, and the long-to-int narrowing all stay the same. I still need to check that SQLiteStatement really exposes step() with the same boolean meaning, and that the producer of case 22's input sends a PageEvent. A test should confirm that case 26 returns false on an empty statement, that the default case collects ids across several rows, and that case 22 logs only when verbose logging is enabled for "Paging".